The calendar screen no longer builds against the reworked shared classes. The cycle data source now exposes a pending map and a single day-state map instead of separate current, stored and history maps. Globals, the day-info dialog helper and the note manager have also renamed several calls, and the calendar screen still uses the old names. It needs to work again with the new API. Saving a day, merging the maps for the grid, reopening on the month last looked at, and the day dialog's close and tap behaviour should all keep working as before.

Today the calendar screen works against an older shape of the shared classes. When it rebuilds the day map, it reads the data source's current map and its stored map and merges them. The comment above that merge says notes and details are already copied into the stored map, so the merged day keeps them. When a day is saved, whether from saveCurrentDay or from the two branches that set menstruation, the state goes into the current map and the history map, and then Globals.saveData is called. Navigation uses Globals.setSelectedDate and getSelectedDate to carry the month between screens. The close button calls dayInfo.onClose, and the day dialog gets its data from noteManager.getEventList.

The problem is that these names no longer line up with the classes around this screen. The new PeriodButtonController already talks to the data source through getDayStates and getPendingDayStates, and it calls Globals.reloadData. So the storage side now has one map of recorded days plus a pending map. The calendar screen has to follow. Current becomes pending. Both stored and history become the single getDayStates.

I want to rename call sites rather than wrap the new API in old-named shims on the data source. Shims would keep the old three-map model alive in people's heads, and that split is exactly what is being removed. Merging stored and history also changes behaviour a little. Before, a saved day went into the history map while the grid's merge read the stored map. Now the save and the read hit the same map, so a saved day appears in the merge input directly. I think that is the intended effect, and the comment about notes sitting in the stored map still holds, since that map is now getDayStates.

The other renames are mechanical. setSelectedDate and getSelectedDate become setLastDate and getLastDate, both where the grid opens a day and in the two places that restore the month and then clear it. restoreBackground becomes setViewBackground, onClose becomes revert, and getEventList becomes getMenstruation for both the close button and the options adapter. Two names deserve a closer look. The first is Globals.showAds, which replaces saveData after every save. From the name alone it is unclear whether it still writes the data, so I need to confirm in Globals that persistence happens there. Otherwise edits would stay only in memory until something like reloadData runs. The second is noteManager.isReady, which replaces isBusy in the touch handler. The comment says taps are ignored while the controller is busy. If isReady means the opposite of isBusy, then negating it the same way flips that rule. I need to check what isReady actually returns before trusting the condition.

Nothing else in this file should need to change. DayState, CalendarAdapter and the ConcurrentHashMap types stay as they are. The new controller, which uses getDayMap and getSelectedDayAdapter, is covered by its own file. I still need to check that no other screen calls the old getters, since the data source no longer offers them.

A test should pin down several things. Saving a day puts the same DayState into both the pending map and getDayStates, and the data survives a reload. Rebuilding the grid merges pending over recorded days and keeps their notes. Opening a day from the grid records the last date, and reopening the calendar starts on that month and then clears the value. Closing the day dialog reverts unsaved dialog changes. Tapping a day while the note manager is mid-operation does not open the dialog, and tapping when it is idle does.